In VideoViewPresenter, the local variable that holds the currently stored video URI is called `videoUser`. That name suggests a user object and misleads anyone reading the delete-then-upload flow. It should be renamed to say it is the existing video, with no change in behaviour.

Right now the presenter reads `videoModelInteractor.videoUri` into a local called `videoUser`. If that value is non-null, it calls `deleteVideo` with it. On success it runs `uploadVideo` with `videoUri`, `progressCallback`, `successCallback` and `failureCallback`. On failure it only passes `failureCallback`. Otherwise it falls into the else branch. The value is a video URI that already exists, not a user, and it sits right next to `videoUri`, the new incoming one. So the odd name makes it easy to mix the two up when reading the comment about deleting the existing video first.

I'll rename it to `existingVideo` everywhere it appears in this block: the assignment, the null check and the argument to `deleteVideo`. That name matches the wording of the comment above it. The variable is local, so nothing outside this method changes. Control flow, callbacks and the order of delete and then upload all stay the same. No new test is needed beyond what already covers this path, because behaviour is unchanged.